The binding classes for the add-pick screens (and others, such as my collections) read their default binding component through a custom support package: some files import it from databinding.support and others from binding.support. Each binding should get the default component through the standard androidx data binding API, so that all bindings behave the same and no longer depend on the custom holder.

Right now FragmentAddPickRecoBinding's bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater) each read DataBindingDefaults.defaultHolder into a DataBindingComponentHolder local. The local is never used. The comments say the read exists only to make sure the defaults class is initialized. After the read, each method delegates with a null component. Sibling bindings do the same thing, but some pull from binding.support instead of databinding.support and read defaultComponent rather than defaultHolder. So the same step goes through two differently named custom entry points. The fix is to read DataBindingUtil.getDefaultComponent() into a DataBindingComponent local and import both types from androidx.databinding. I am keeping the unused local and the delegation to the null-component overloads. I could drop the read entirely, since the value is ignored, but keeping it preserves the shape the comments describe and keeps the edit mechanical across files.

The same swap has to happen in the link, shops, web and my-collections bindings. It probably also applies to further binding classes that still import the custom package; each of those needs a check. Once nothing references the old package, whether it can go needs a look. A test should confirm that bind and both inflate overloads still return a binding with the expected root, including the detached no-parent case.